The dashboard card about a disabled or unverified subscription leans on outside helpers for its two core jobs. It asks a general utility class since when the store has failed to confirm the subscription, and it runs its button through a shared click wrapper selected by a bare number. I want the card to stand on its own. Tapping the card or its manage button should directly do what the card offers: reopen the premium screen when verification failed, or open the store's subscription settings otherwise. The verification time should come from the card itself, so the card's behaviour is readable in one place.

Right now the card's constructor and the static getMode both call SubscriptionUtils.getVerificationTimestamp. A positive value switches the card to the verification prompt with SubscriptionAction kind 0, and anything else uses kind 1. The chosen action is then wrapped in new ActionClickListener(action, 3), and that wrapper goes on both manageView and cardView. The literal 3 means nothing at the call site. SubscriptionAction now implements View.OnClickListener itself: kind 0 starts InAppActivity and kind 1 calls AbstractSubActivity.openSubscriptionSettings. So the wrapper only adds indirection, and I can assign the action straight to both views as a View.OnClickListener.

For the timestamp I'll add a public static getVerificationTimestamp on the layout. It returns 0 when SubscriptionStatus.hasSavedSubscription() is false. Otherwise it reads the long "play_subscription_check_failed_since" from the preference helper, defaulting to 0. Keeping it public and static lets getMode and the constructor share exactly one source. That matters because getMode compares the value against the dismissed timestamp, so both paths must read the same number or a dismissal could stop lining up. Once nothing here calls SubscriptionUtils, its import goes. Whether that class and ActionClickListener still have other callers, or can be dropped, still needs a look across the project.

Edge cases: with no saved subscription the method must return 0 even if a stale failure time is still stored, so the card falls back to kind 1. A stored 0 behaves the same way. A test should pin down four things. The method returns 0 with no saved subscription, and returns the stored value when there is one. The card picks kind 0 for a positive timestamp and kind 1 otherwise. Clicking either the card or the manage view fires the same SubscriptionAction.